Typing a price into the minimum or maximum price field of the product filter screen can crash the app. A value too large for an integer, or text that is not a plain number once the thousands separators are stripped, is not handled. Instead, the field should quietly go back to the last accepted price, or to empty if none was set. Separately, after picking a new group, the specifications from the previous group stay on the filter if loading the new ones fails. Those stale specifications should not be applied.

In both price watchers, afterTextChanged takes the separator-free text and hands it straight to Integer.parseInt. Overflowing digits or any stray character throws NumberFormatException, and nothing catches it, so the activity crashes. Rejecting input up front (a length limit or input type) would only cover part of the cases, such as overflow, and would not help with pasted text. Catching the exception right around the parse is the direct fix. In the handler I put back the last good value, productFilter.min_price or max_price, or an empty string when it is -1, and return early, so the formatting below never runs with a bad number.

That setText runs while the watcher is still attached, so it probably fires afterTextChanged again. Restored text is either a valid integer, which then gets formatted through the normal path, or empty, which takes the length-zero branch. Either way the recursion should stop after one extra pass. I should still check that the empty branch does nothing surprising.

For the group change, the specification rows are cleared at once, but productFilter.specifications is only replaced when a parsed reply arrives. An error or malformed reply therefore leaves the old group's specifications on the filter. Setting them to null together with removeAllViews keeps the filter consistent with the empty rows, and the comment in the callback needs updating to match.

Tests should cover: an overlong number in either price field reverts without crashing; a failed specifications request leaves the filter with no specifications.